Push registration and portal links misbehave in a few situations. If a device's first registration request fails (for example because the server cannot be reached), the device never registers, even after a later registration-complete broadcast. A push that arrives while the app is open can show its toast more than once, and tapping its notification does nothing when the activity is already running. A returning user who relaunches offline sees "no internet", but tapping portal links in the drawer should then quietly do nothing rather than try to open pages. The tests should cover all of this.

The portfolio login test currently also checks that logging in starts RegistrationIntentService with the createToken extra. Registration is now checked from the outcome side in the push tests, which wait until the device is actually registered and confirm a single RegisterDevice call. So I drop the service assertion here and keep this test on branding and rows. The Intent and RegistrationIntentService imports become unused and go too.

The offline test today launches with no session, goes offline and types a login. That misses the case I care about: a user who is already logged in relaunches without a network. I will log in as tess first, then clear the active network, point the API at an unreachable address and relaunch. The no_internet toast should still appear. Then I tap drawer entries 2, 3 and 5, which I take to be the portal links, and assert that nothing was started. The portfolio never loaded on this launch, so there is probably no usable session or branding to build portal URLs from, and those taps should be inert rather than firing a view intent with missing parameters. I use nextStarted and assertNull, not the opened helper, because opened now waits for a started activity and asserts a VIEW action.

Other pieces move with this. The test base resets LocalBroadcastManager's singleton before each test so receivers from earlier tests cannot leak in and cause duplicate toasts. The notification intent gains SINGLE_TOP so a tap reaches the running activity through a new intent. The push test retries registration after a failed request. The edge case to pin down is that tapping an idle link never throws and never starts anything.